Analytics events and caught exceptions in the fragments and dialogs go through a helper with an unclear name, d_2, that sits in the com.bumptech.glide package even though it has nothing to do with image loading. Call sites are hard to read and misleading. Event logging should go through a clearly named analytics entry point that says what each call does.

Right now HomeFragment calls d_2.q("home_screen") to record the screen view. In stopMusic it calls d_2.r("stopMusicTAG", e) both when stop() throws IllegalStateException and in the outer catch. The same pattern appears in the player, settings, splash and dialog code. Some places use a fully qualified com.bumptech.glide.d_2 instead of an import. From the call sites, q takes an event name and r takes a tag and a throwable. Nothing about those names says so, and the Glide package makes it look like an image-loading concern.

I'll route everything through a single analytics object with logEvent(name) and logException(tag, throwable). Then I replace each call one for one and swap the Glide import for the new one. I'd rather not add wrappers per fragment or keep aliases, because a single clearly named owner is the point of the change. Event names and tags stay the same strings, so reporting dashboards keep working. Control flow around stop(), reset() and release() does not change. The remaining callers in files I haven't updated still need a look so none is left on the old helper. A test should confirm that each screen logs its existing event name, and that a stop() failure in stopMusic is reported while reset and release still run.